In the status info list adapter, the code that resolves a contact or profile for a phone number uses the terse local names `iNumber` and `p`. These hide what the values are. Rename them to descriptive names so the lookup is easier to read and maintain, with no change in behaviour.

Inside the background block of `StatusInfoAdapter`, the code looks up a contact for `number`. Whether or not one is found, it converts the number with `PhoneUtils.getNumberWithoutPlus(number, PhoneUtils.getZipCode(), true)` and stores the result in `iNumber`. If none is found, it then fetches a stored profile into `p` and caches it under the original `number` with `putProfile`. The "i" prefix is unclear: it could mean international or integer. Nothing tells the reader that this is the plus-stripped form used as the key into stored profiles. `p` says nothing either.

I am choosing `numberWithoutPlus` so the name matches the helper that produces it, and `profile` to match the `Profile` type. A bigger refactor, such as pulling this lookup into its own method, is out of scope. Both variables are local to this block, so nothing outside it changes. The only check needed is that no later line in the block still uses the old names. No new test is needed because behaviour is identical. Existing tests, if any, should still pass.